TaskDispatcher no longer lines up with the callback interfaces its sibling dispatchers now implement. It still uses the old raw validation, JSON-parsing and mapping interfaces and their old method names. That stops it from plugging in next to the other dispatchers, and the build breaks wherever the shared interfaces are expected. It should implement the same generic mapper, JSON object parser and value/list validator contracts as the rest of the code. Its work-record mapping should use the WorkManager empty-data constant by its readable name. Every kind must keep exactly its current behaviour.

Today TaskDispatcher implements a mix of raw interfaces. These are Mapper from a local mapping package, ReportJson.ObjectParser, and ValueValidator and ListValidator from a validation package. It overrides readEntry, which hands the whole object to ReportJson.parseItem. It also overrides isNonNegative, which switches on kind: some kinds take a Double in 0.0..1.0, kind 12 needs 0..99, and the rest need a non-negative Long. Its apply casts the input to a list of WorkRecord.Info and builds one androidx.work.x_2 per record. When a record's progress list is empty it falls back to androidx.work.e_2.c, and otherwise it uses the first progress item.

The trouble is that the neighbouring dispatchers (TypedDispatcher, b0_2, SegmentResolver, g0_2) are moving to text.input.ValueValidator and ListValidator and to serialization.JsonModelParser.ObjectParser. All of these take type parameters, and their methods are isValidValue and parse. Those classes also parameterise com.applovin.exoplayer2.g_2.a_2 with g_2. Their a_7 override now takes a Map<String, List<String>> instead of a wildcard map. If TaskDispatcher keeps the old names and raw types, its overrides no longer match, so it has to follow.

For the mapper I want androidx.arch.core.util.Function, imported under the alias Mapper. The class header stays readable, and the existing apply(t: Any?): Any? already fits Function<Any?, Any?>. I use Any? for all the new type arguments because the validators here cast their input by kind, and a tighter type would not suit all kinds. I rename readEntry to parse and point it at JsonModelParser.parseValue. I rename isNonNegative to isValidValue and leave its body as it is. Narrowing a_7's map parameter matches the siblings, and it still just delegates to c0_2.a. In the code and the KDoc I refer to the empty-progress fallback as androidx.work.Data.EMPTY. I still need to confirm it is the same constant that e_2.c referred to, since the fallback value must not change.

Behaviour should stay the same in several ways. A null input to apply still yields null. Each record still maps to one entry. The validator still throws ClassCastException on a wrong type. The switch arms for each kind stay untouched. I still need to check whether anything calls readEntry or isNonNegative directly on TaskDispatcher, or depends on the old packages, because those call sites would have to move too. The other classes that implement the same interfaces need the same treatment, and some of them are already being updated.

A test should check that apply returns null for null input. It should check that a record with empty progress maps to Data.EMPTY and that one with several progress items keeps only the first. It should check that parse gives the same result as JsonModelParser.parseValue on the same reader. For isValidValue it should cover the boundaries: 0.0 and 1.0 accepted and values just outside rejected for the Double kinds, 0 and 99 for kind 12, and negative Longs rejected for the other kinds. A wrong value type should still throw ClassCastException.